The database bridge that web pages use to read local records has two problems. Integer columns holding large values, such as millisecond timestamps, come back truncated because they are read as 32-bit ints. The list of pending async queries is also touched from several threads without coordination, and finished queries are never dropped from it. Large integers should round-trip intact, and tracking of pending queries should hold up when called from different threads.

In `databaseQuery`-style row building, the `Cursor.FIELD_TYPE_INTEGER` case calls `cursor.getInt`. SQLite integers are 64-bit, so a column like `u_be_start_time` holding a value such as 1700000000000 overflows and returns garbage. Reading with `cursor.getLong` is the minimal fix. JSON then carries a long, and small values like scores still read fine through `getIntValue` on the JS or test side. The float branch still uses `getFloat`, which is a separate precision question. I'm leaving it alone here.

For async queries, `databaseQueryByAsync` appends each task to `mAsyncTasks`, a deque that is probably not thread-safe. The JS bridge call arrives on the WebView's private background thread, while `close()` drains the deque from wherever the activity tears down. Tasks also pile up forever because nothing removes them on completion. I'll guard every access with `synchronized (mAsyncTasks)` rather than swapping in a concurrent collection, so the drain-and-cancel loop in `close()` stays atomic. `onPostExecute` runs on the main thread, and there the task removes itself before delivering results. The test should insert a row with a 13-digit timestamp and assert `getLongValue` returns it exactly, alongside the existing score and async-query checks.